Several dialogs in the SDK use vague or leftover names, so the code says little about what it does. PayDialog has a helper called initCommonViews that only fills in the order details, and a field named backButton2 with no first backButton. The same generic helper name and "2"-suffixed field names appear in other dialogs. These should get names that say what they do, with no change in behaviour.

In PayDialog, initViews looks up the WeChat and Alipay layouts, the back button and the money view, then calls initCommonViews. That public method reads PayManager.instance.getCurrentOrder(). It shows or hides aliLayout and wxLayout based on isAli and isWx, and formats the amount, which is in cents, into the money view. Nothing about that is "common" setup: it shows the current order. So I'll rename it showOrderInfo. backButton2 is the only back button, so the suffix only confuses; it becomes backButton, and the field declaration, the findViewById assignment and the ClickUtils.applySingleDebouncing call in initListeners all follow. I'm renaming rather than merging the helper into initViews because the method carries its own doc comment about the cents formatting and reads cleanly as one step. The same pattern gets cleaned up in the sibling dialogs: RealNameErrorDialog (initAccountList, titleView), RegisterSuccessDialog (saveAccountScreenshot), and the lambda parameter in GiftTransferDialog becomes position.

initCommonViews is public in PayDialog, so I have to search the project for outside callers before renaming it. Anything that calls it to refresh the dialog needs the new name, or the build breaks. The renames are purely mechanical and the order of calls stays the same. A test can pin down that, with an order where only isWx is true, the Alipay layout is GONE, and that 1999 shows as 19.99元.